The stats code in AtlasAdStats, like several other Rx call sites in the app, calls RxJava through names that cannot be read: it imports `io.reactivex.y_2` and chains calls such as `q`, `C` and `x`. Nobody can tell at a glance what these calls do or which thread the work runs on. They should use the normal, readable RxJava 2 API, and each call site should behave exactly as it does today.

In AtlasAdStats, three paths check whether the current looper is the main looper. If it is, they wrap `fireStat()` in `y_2.q<Unit> { ... }`, move it with `.C(Dispatchers.IO.asScheduler())`, and start it with a bare `.x()`. Otherwise they call `fireStat()` directly. One existing comment says this runs fireStat once on the IO dispatcher and throws away the return value. From that, `y_2` acts as `Single`, `q` as `fromCallable`, `C` as `subscribeOn`, and `x` as a `subscribe()` with no arguments. I will write exactly those names. I won't wrap this in a helper or switch to coroutines, even though `kotlinx.coroutines.rx2.asScheduler` is already imported. Either one would change threading and error handling, and this is only meant to be a rename.

The same rename is needed in the other files that import `y_2`. There the mapping also covers `t` to `observeOn`, `j` to `doFinally`, `v` to `onErrorReturnItem`, and `A`/`z` to `subscribe` with handlers. Some callers write the name in full as `io.reactivex.y_2`, so I should search for that form too. A plain `subscribe()` with no error handler behaves the same as before, so an exception inside `fireStat` still goes wherever the global RxJava error handler sends it. A test should check that `fireStat` runs off the main thread when called from the main looper and runs inline otherwise. The project also has to compile with `y_2` gone.